When no app language is set, or the chosen language has no mapping, voice input passes the device Locale object as the speech recognizer's language extra. The recognizer expects a language tag string, so dictation may ignore the language. The fallback should send the device locale's tag.

Right now `speechLanguage` is built from the "LANGUAGE" preference. If that key maps through `languageTags`, the value is a tag string such as "en-US". Otherwise it becomes `Locale.getDefault()` itself. That is why the variable is typed `Serializable` and why the comment explains that type. Both forms go into the RECOGNIZE_SPEECH intent under "android.speech.extra.LANGUAGE". A recognizer that reads that extra as a string probably gets null or a type mismatch in the fallback case, so it uses its own default and not the device language.

The fix is to call `toLanguageTag()` on the default locale, so both branches yield a string. I keep the `Serializable` declaration, because a String still satisfies it and `putExtra` resolves as before. I update the comment so it no longer says the fallback is a Locale object. A test should cover three cases: preference null, preference unmapped, and preference mapped. In the first two the extra should equal the default locale's tag as a String, and in the third it should be the mapped tag.